The font resolver's fields and constructor are typed with vague, unrelated names. The cache is a generic holder, the load callback is a "transaction serializer", the settings object is plain font settings, and resolveFont takes a "TypefaceFamily". Anyone reading how fonts are cached, resolved and sent to the fallback path has a hard time following the code. These references should use the types that describe what each piece really is: the typeface request cache, the font fallback, the resolve interceptor that supplies the weight adjustment, and the font family. Behaviour must not change.

CachingFontResolver holds a cache, a keyed loader, a load callback, a request tracker, the platform FontSource and a settings object. loadFont locks on the cache's lock before it works with the cache. The loader it uses is an ActionDispatcher2 of kind 20. resolveFont reads settings.adjustment and acts on it only when it is neither 0 nor Integer.MAX_VALUE. The trouble is the declared types. CacheHolder, TransactionSerializer2, FontSettings and TypefaceFamily say nothing about their roles. Related code elsewhere is moving to descriptive names as well, for example StateCollector now takes a FontRequest, an AsyncTypefaceCache and a FontSource.

I intend to retype the fields and local variables, not to wrap or adapt the existing objects. The cache becomes TypefaceRequestCache and loadCallback becomes FontFallback, still built with kind 27 and this. settings becomes FontResolveInterceptor, which also changes the constructor parameter. resolveFont's first parameter becomes FontFamily. The local variable names cacheHolder and fontSettings can stay as they are, since only the types matter here.

The replacement types must expose what this file uses, so I still need to check that FontResolveInterceptor has adjustment, TypefaceRequestCache has lock, and FontDefaults.DEFAULT_CACHE is typed as TypefaceRequestCache. The FontFallback constructor must accept (int, CachingFontResolver). Every caller of the constructor or of resolveFont needs to pass the new types, so those call sites still need a look. A test should pin down that the results stay the same. A zero or Integer.MAX_VALUE adjustment should leave the weight unchanged, and repeated loadFont calls for the same request should still go through the cache.